The database-reading helpers in the access-layer tests are duplicated. SCOMManagerTest has its own query-and-count routine, and SCOMCICSTest keeps a near-identical private reader while borrowing SCOMManagerTest's connection factory. I want one shared way for tests to read a single value from the database, so the test suites stop copying JDBC boilerplate and stay consistent.

Today compterLignes in SCOMManagerTest opens a connection, runs a COUNT query and returns rs.getInt(1). SCOMCICSTest has a private lireBase that does the same try-with-resources dance but returns rs.getString(1). It only works because connexion() is package-visible and statically imported there. That is two copies of the same JDBC code and a leaked connection helper. I'll move lireBase into SCOMManagerTest as a package-level static returning the first column of the first row as a String. compterLignes then becomes Integer.parseInt over it, since a String return covers both callers and a typed variant isn't worth it.

Once lireBase lives there, connexion() can go private. SCOMCICSTest must drop its copy, switch its static import from connexion to lireBase, and lose the now-unused Connection, ResultSet and Statement imports. One edge case stays the same: rs.next() is called without checking its result. An empty result set would likely throw rather than return null, but COUNT always yields a row. The existing tests calling compterLignes and lireBase should pass unchanged.